The article editor tells image modules from text modules by comparing `type` against the bare numbers 0 and 1, and the adapter uses -1 for its footer row. These magic numbers are repeated across the editor activities and the content adapter. A reader has to remember what each number means, and a typo or a mismatch between files would quietly break picking, uploading, serializing or rendering of modules. The module kinds should be referred to by name, consistently, everywhere the editor checks or sets them. Behaviour must not change at all.

In this activity, `openPhotoPicker` calls `getModuleCount(0)` to count image modules against `IMG_MODULE_COUNT`. `save()` uploads only beans whose `type == 0`. The loading path adds every `type == 0` content to `mUploadedList`. A freshly picked photo gets `type = 0`. The JSON builder writes `width`/`height` only for `type == 0`. The adapter does the same with 1 for text, and -1 is what `getItemViewType` returns for the footer position. Nothing ties these literals together, so the meaning of 0 lives only in comments like "Type 0 is the image module type."

I want named constants on `ArticleEditBean` itself, `IMAGE_URL_TYPE`, `TEXT_TYPE` and `BOTTOM_TYPE`, because the bean owns the `type` field and every file that touches modules already imports it. A separate enum would be tidier in theory. But `type` is an int that is serialized straight into JSON as `"type":` and returned from `getItemViewType` as a view type, so an enum would force conversions at both boundaries. Int constants keep the wire format and the RecyclerView contract untouched. The values must stay 0, 1 and -1 exactly, since stored articles and the server already use them. The footer value must also not collide with a real module type.

While I'm here, I'll rename `getModuleCount`'s parameter from `pos` to `type`, because it is a type, not a position. I'll adjust its doc comment to match, though that comment still says callers pass 0. In ArticleEditActivity2 and ArticleEditActivity3 I'll replace the same comparisons and assignments. I'll also rename `editTextHeight` to `keyboardHeight`, since it stores the soft keyboard height, and `linkDialog` to `rubbishDialog`. Those are name-only changes, but every reference to them needs a look so nothing is left dangling. The log tag string "editTextHeight" can stay as is. In the adapter, the redundant cast on `holder.itemView` can go. The local `n` in ArticleEditActivity3's rich-text parsing should go too, and the condition that used it needs to be rewritten equivalently. That one deserves care, because it is the only spot where logic text actually changes.

Behaviour should be identical, so testing is about regression. Build an article with image and text modules, serialize it, and check that `type` is still 0 or 1 and that only image entries carry `width`/`height`. Check that the image-count limit still triggers at `IMG_MODULE_COUNT`. Check that reloaded images land in `mUploadedList`, and that the adapter still inflates the footer, text and image holders correctly. It would also help to grep for any leftover `type == 0` or `type == 1` comparisons in the files not touched yet.